The overlay binder goes by different names in different places. NotificationSyncRunnable calls it `service`, OverlayServiceConnection also calls its local `service`, and NotificationServiceConnection calls it `bind`. Because `service.getService()` reads as if it returns the same thing, the code is confusing. Every reference to an `OverlayService.OverlayBinder` should consistently be called `binder`, with no change in behaviour.

In NotificationSyncRunnable the field and constructor parameter are named `service`, but they hold an `OverlayService.OverlayBinder`. `run()` then does `connection.activity.adapter.service = service.getService()`, where the adapter field really is a service and the runnable's field is not. Both connection classes cast the `IBinder` in `onServiceConnected` into locals with different names, `bind` in one and `service` in the other. Nothing is broken. The naming simply hides which object is the binder and which is the service it hands out.

I am renaming the field, parameter and locals to `binder` rather than renaming the adapter's `service` field, because the adapter field really does hold the service. Renaming it would also touch more call sites. The field here is package-private, so I still need to check that nothing else in the package reads `NotificationSyncRunnable.service`. While I'm in the file I'll add the missing space in `new NotificationSyncRunnable(this, binder)`. No test needs to change, because behaviour is identical and compiling confirms the rename.